The dependency-injection modules in the app component have names that say nothing about what they provide. The module called "Firebase" supplies Gson, the authenticated HTTP client, the cache store and the API service. "Storage" supplies the plain HTTP client, API client and auth repository. "Retrofit" gives only the checklist repository, "Network" only the session manager, and "Database" only the link handler. Anyone tracing a dependency ends up looking in the wrong place. Please rename each module after what it actually provides. The object graph and its wiring order must stay exactly as they are.

Right now the component implementation takes an AppModule plus five more modules: FirebaseModule, StorageModule, RetrofitModule, NetworkModule and DatabaseModule. initialize() builds every provider from them, each wrapped in DoubleCheck. The names no longer match what the modules do. FirebaseModule feeds GsonFactory, AuthenticatedClientFactory, CacheStoreFactory and ApiServiceFactory, and none of those has anything to do with Firebase. The real Firebase analytics provider comes from AppModule. StorageModule feeds the chain HttpClientFactory, then ApiClientFactory, then AuthRepositoryFactory, which is about authentication, not storage. RetrofitModule only backs ChecklistRepositoryFactory. NetworkModule only backs SessionManagerFactory. DatabaseModule only backs LinkHandlerFactory. Whatever these names once described, they now send readers to the wrong module.

My plan is a pure rename driven by what each module provides. FirebaseModule becomes ApiModule, StorageModule becomes AuthModule, RetrofitModule becomes ChecklistModule, NetworkModule becomes SessionModule, and DatabaseModule becomes LinkHandlerModule. The code also suggests another option: move bindings around so the old names fit, for example shifting Gson out of the "Firebase" module. That would change which module instance backs which provider, and it would touch the ordering rules that the initialize() comment spells out. For example, sessionManager needs appContext, and authenticatedClient needs sessionManager, authRepository, appContext and gson. A rename changes no edge in the graph, so I can review it mechanically.

Several details need care. The AppComponentImpl constructor and initialize() take the modules by position. I'll keep each role in the same slot so that build() still passes the right instance to the right parameter. The old FirebaseModule slot becomes apiModule, the StorageModule slot becomes authModule, and so on. The builder has no setter for the storage module today, so build() always creates a default one. AuthModule keeps that behaviour, and I'll update the comment in build() and the one in AppComponentHolder.initComponent to use the new name so they stay accurate. The Preconditions.checkBuilderRequirement on AppModule stays as it is. The null-check defaults for the other modules also stay; only the type and field names change.

The builder setters are public, so their names change too: setApiModule, setChecklistModule, setSessionModule and setLinkHandlerModule. AppComponentHolder is the caller I know about, and it has to switch to these names in the same change. Anything else that calls the old setters, such as test components or other build variants, probably breaks at compile time. That needs a search before I finish.

Outside this file, each factory's field, constructor and create() signature has to take the renamed module type. That covers Gson, HttpClient, LinkHandler, ChecklistRepository, ApiClient, SessionManager, AuthRepository and CacheStore, and presumably AuthenticatedClient and ApiService as well. The module classes themselves get renamed. The component interface's module list, and any annotations that refer to the old classes, still need a look. The comment above linkHandler that says it is built only from a single module should name LinkHandlerModule.

For tests, I want to build the component through the builder with only AppModule set and check that every provider resolves. That confirms the defaults for all five renamed modules still kick in. A second case should pass a custom LinkHandlerModule through its setter and check that its provideLinkHandler result is the one injected. That proves the positional wiring didn't swap slots. It would also help to check that scoped providers like sessionManager and apiService return the same instance on repeated get() calls, so the DoubleCheck wrapping is confirmed unchanged.